The registration code in LoginActivity uses cryptic, abbreviated parameter names: repPass, name, districtS and forestryS. They hide what each value is. "name" is really the family name, and the "S" suffix means nothing to a reader. Other names across the app are being brought in line with the domain, such as species and sortiment. Registration should use clear names that match its form fields, so the validation and the call to the user repository read plainly. Behaviour must stay exactly the same.

Right now register takes username, password, repPass, name, districtS and forestryS. It checks each one for null or empty and sets an error on the matching EditText. It then checks that password equals repPass, sets the different-password error if not, and finally calls userRepository.registerUser with username, password, name, districtS and forestryS. The fields it checks are repeatPasswordEt, familyNameEt, districtEt and forestryEt, but the parameters don't match them: "name" is really the family name, and the "S" suffixes look like a leftover way of telling strings apart from other objects. I'm renaming the parameters to repeatedPassword, familyName, district and forestry. Those mirror the EditText names and read well next to the other domain renames going in alongside, such as species in WoodManager.

This is a purely local rename. The parameter order stays the same, so anything that calls register needs no change. Every null/empty check, every setError call with its string resource, the password-equality condition and the registerUser arguments stay the same apart from the names. I need to check that every use inside the method is covered, so that no stale reference breaks the build, and that district and forestry don't shadow a field I actually mean to read here. Some validation errors reuse R.string.password_error for non-password fields; I'm leaving that alone. A test should pin down that behaviour is unchanged: empty fields still flag the right views, mismatched passwords still show the mismatch error, and valid input still reaches registerUser with the same values in the same order.